In the championship match list, a row whose match type is not 3, 6, 7 or 10 keeps the type label text and background that its recycled view last showed. As a result, matches display the wrong category. Rows with these other types should show an empty type label with no background.

The adapter reuses row holders, and the switch on item.matchType sets typeLabel text and background only for cases 3, 6, 7 and 10. Any other value falls through the switch and touches nothing. The label then still carries whatever a previous item bound to that holder, for example "成语消消乐" with its background. This is the usual recycling bug: every bind path has to write every view it ever changes. I'm adding a default branch that clears the text to an empty string and calls setBackgroundResource(0), and I'm updating the comment above the switch to match.

Resetting the label before the switch would work too. A default case keeps the reset next to the type handling, though, and I'd rather not set the label twice. I'm not sure what the known cases do to the introduce button's visibility. The default branch leaves that untouched, so it probably needs a look. A test should bind a type-3 item and then a type-4 item to the same holder, and check that the label ends up empty with no background.